The sign-up screen is still wired to the old way of talking to its view model, where every user event is wrapped in a `SignUpViewModel.Action` and sent through one `onAction` entry point. It also still uses the form's old parameter names and offers a terms-of-use link where the form now has a login link. The screen should call the view model's per-event methods and match the form's current parameters. Name, email and password should be trimmed before a sign-up is submitted, so stray whitespace does not cause failed sign-ups.

Today every callback in `SignUpScreen` builds an Action and passes it to `viewModel.onAction`: `NameChanged`, `EmailChanged`, `PasswordChanged`, `PreviewPasswordClicked`, `SignUpClicked(name, email, password)`, `TermsOfUseClicked` and `DismissError`. That covers the error dialog's dismiss and OK button as well as the form's callbacks. The form receives `previewIconRes`, `isFormEnabled`, `onPreviewPasswordClick` and `onTermsOfUseClick`. I want the screen to call `onNameChanged`, `onEmailChanged`, `onPasswordChanged` and `onSignUpButtonClicked` directly, and to pass the form `iconRes`, `isEnabled`, `onPreviewClick` and `onLoginClick`. I still need to confirm that the view model and the form expose exactly these names.

The text-change callbacks carry a value and still update local state first, so they stay as inline lambdas. That leaves four no-argument events: error dismiss, the OK button, the password preview toggle and the login link. I'll give them one small handler class that takes the view model and an integer selecting the event (0 for login, 1 and 2 for the two dialog routes, 3 for preview). This is less repetitive than four separate lambdas or four classes, and the instances are plain objects. The handler has to map 1 and 2 to the same error-clearing call, and I need to check that mapping.

Sign-up now sends `name.trim()`, `email.trim()` and `password.trim()`, while the fields keep showing the untrimmed local text. Trimming the password changes what gets submitted when a password really has leading or trailing spaces, so login has to trim the same way.

Tests should cover four things. A sign-up with padded input reaches the view model trimmed. Both dialog routes clear `errorMessage`. The preview toggle flips `passwordVisible`. The login link triggers login navigation.